Many fragments repeat the same ButterKnife boilerplate. Each keeps a private Unbinder field, binds in onCreateView, and overrides onDestroyView only to unbind and clear it. Each new screen copies this by hand, and a missed unbind leaves stale view references after the view is destroyed. The binding lifecycle should be handled in one shared place, so a fragment only has to ask for its views to be bound.

In SaveProgramFragment, onCreateView inflates fragment_save_program and calls ButterKnife.bind(this, view), keeping the result in a private unbinder field. onDestroyView calls super, then unbinds and nulls that field when it is set. SectionAlphabeticalFragment, MivoviaFragment, InterstitielFragment, PdfFragment, MessageDetailFragment, AnomalyFragment and TormeVikFragment carry the same block. Their bases differ: BackAwareHeaderFragment, HeaderFragment and the bottom-sheet base BaseBottomSheet. I would rather not add a mixin to each fragment. I'll put a bindViews(View) helper in the common base, probably along with the unbind on destroy, so every fragment just calls bindViews(view) and drops its field, its imports and its override.

The base classes still need a look to confirm that the helper and the unbind exist on every path, including BaseBottomSheet. Calling bindViews twice should release the earlier binder, and onDestroyView should tolerate a null binder. A test should check that @BindView fields such as the more button are set after onCreateView and are released after onDestroyView.